The scratch-card view breaks when it is detached and later attached again, for example when its screen or container is rebuilt. Detaching recycles its bitmaps, but nothing recreates them, so the next draw uses a recycled bitmap. The background counting thread can also read the mask bitmap while it is being recycled. It can overflow its pixel buffer if the view grows after the first scan, and an old counting thread can keep running beside a new one. Reattaching should restore a working card, with the stroke width and mask color kept.

Right now `onDetachedFromWindow` sets `mRun` to false and recycles `mBitmap`, `rotateBitmap` and `rectBitmap`. Its comment assumes the view never draws again after that, but nothing enforces it. A view that is reattached draws from a recycled `mBitmap` and fails. Meanwhile `mRunnable` polls every 100 ms, copies `mBitmap` into `mPixels` with `getPixels` over the last measured `mWidth` by `mHeight`, and counts cleared pixels. That path has three problems. First, `mRun`, `caculate` and `mThread` are plain fields written on the UI thread and read on the worker, so the worker may never see the stop. Second, `mPixels` is allocated once from the first size, so a larger later size makes `getPixels` write past the buffer. Third, `recycle` can run while `getPixels` is copying.

For the reattach case I want to rebuild, not stop recycling. Keeping the bitmaps alive while detached would hold a lot of memory for a view that may never come back. So in `onAttachedToWindow`, if `mBitmap` is recycled, I call `init` again with the arguments it was first given (`sBitmap`, `sTip`, `sContent`, the two text sizes, `sw`, `sh`). I still need to confirm that `init` stores all of these and that calling it twice is safe. `init` probably resets the stroke and mask color to their defaults, so I save `mStrokeWidth` and `mMaskColor` first and restore them afterwards. I only call `setMaskColor` when the color is not the default `MC`, because at the default there is nothing to restore.

For the race I synchronize on the view instance. The recycle block in `onDetachedFromWindow` and the `getPixels` call in the runnable both take that lock. Inside it, the worker skips the pass if the bitmap is already recycled. I keep the lock around only the copy, not the counting loop, so the UI thread never waits long. The pixel loop works on `mPixels`, which the worker owns, so it does not need the lock.

For stale workers I make `mRun`, `caculate` and `mThread` volatile. I also make the loop run only while `mThread` is the current thread. When a new thread is started after reattach, the old one exits on its next check, even if `mRun` goes back to true before it notices. Where `mThread` gets assigned and started needs a look, so that it is set before the new thread runs. `mPixels` is now reallocated whenever it is smaller than `w * h`. I also cap the stored `mWidth` and `mHeight` at `SCREEN_W`, which bounds the scan area and the buffer.

A test should detach and reattach the view and then draw and scratch it without a recycled-bitmap error, with the stroke width and a non-default mask color kept. It should check that only one counting thread stays alive after several attach cycles. It should grow the view after the first scan without an out-of-bounds error. It should detach while scratching, so a recycle lands during a counting pass, and still see no crash.